In the device service, the local variable that holds a copy of `usbSession` is named `app` in `isDeviceReady` and `startCapture`. That name suggests the application object, not the USB session. Renaming it makes these methods easier to read and keeps anyone from mistaking what the guard is checking. Behaviour should not change.

Both `isDeviceReady` and `startCapture` copy the `usbSession` field into a local `AppConfig` and do a null check before use. The type is `AppConfig`, and the local is called `app`, which reads like an application instance. What it actually holds is the current USB session. In `isDeviceReady` the code goes from it through `adapter` to `usbConnection`. In `startCapture` it shows a toast and returns when the session is missing; otherwise it calls `startStream(null)`. Calling the local `session` makes it match the field it snapshots.

This is a pure rename. The local copy stays, because reading the field once and then null-checking the copy is deliberate, so I keep that pattern. The type, the casts and the call order all stay the same. No test should need to change. The existing null-session and ready-device paths should behave exactly as they do now.